Java code, including the new Robolectric tests and example sessions, needs to read and assign the OTA envelope's UUID fields and the shared envelope directly. Today these Kotlin model fields are reachable from Java only through generated getters/setters and a Companion accessor.

OTAEnvelope declares six nullable String properties with empty-string defaults, plus a companion-held `shared` envelope that stays null until it is assigned. Kotlin compiles these as private fields behind getters and setters. The companion property also has to be reached through `OTAEnvelope.Companion.getShared()` from Java. The new Java tests and example code that drive JalbeRenModule (and probably other Java sources) are easier to write against plain fields, as in `envelope.otaServiceUUID` or `OTAEnvelope.shared`.

I'll annotate each property, and `shared`, with @JvmField. That exposes them as public fields, with `shared` becoming a static field on OTAEnvelope. Writing Java wrappers instead would add code for no gain. Behaviour in Kotlin doesn't change. Kotlin callers that use these properties as properties keep compiling. Any Java caller that already uses the getters or Companion still needs a look. The same treatment goes on Request, CharacteristicUUIDModel, ScanProperties and Hub. A test should check that start() with the options map builds an envelope whose fields match the input.